This utilities file no longer compiles against the current project. Several calls point at helpers that no longer exist or have other names. These include the scroll-state helper in the season selector, the logger used when an activity launch fails, and some symbols from other modules that are not visible here. The project cannot be built until these are fixed. The season list should still open scrolled to the selected episode. A failed launch should still show its message as an error. The startup animation frames should keep exactly their current values.

Right now `SeasonSelector` computes `currentIndex` from the episode list by matching `remoteId` against `selectedEpisodeId`, and clamps it with `coerceAtLeast(0)`. It then passes that index to `rememberScrollerState`, which does not resolve. The list is a lazy list, so the natural fit is `rememberLazyListState`. Its first argument is the initial first-visible index, so passing `currentIndex` keeps the intent of opening the list on the selected episode. The clamp already matters here: when nothing matches, the index is 0 rather than -1, so the list opens at the top and does not receive a negative index.

`tryLaunch` catches `ActivityNotFoundException` and reports the message through `Notifier.log(s, MessageType.ERROR)`, and that call no longer resolves. I will route it through `Reminders.show` with the same string and the same `MessageType.ERROR`, so the user still sees the failure. The function still returns false in that branch and true after a successful `launch`. Whether `Reminders.show` displays the message the same way the old logger did is something I still need to confirm at its declaration.

`toVisualState` builds each `StartupFrame` with named arguments such as `backgroundAlpha`, `canvasAlpha`, `canvasScale`, `veilProgress`, `lightningBoltProgress` and `lightningFlashAlpha`. Those names probably no longer match the parameters as declared, which is why the calls fail. I could rename the class parameters instead, but `StartupFrame` likely has other callers, and renaming would spread the change. Passing the values positionally keeps the fix inside this file. The risk is that every argument is a Float, so a wrong order would compile silently. I have to check the declared order and keep the values in the sequence the names implied: background alpha, canvas alpha, scale, veil, bolt progress, flash alpha.

Some symbols this file uses are internal to another module. I will add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A public function here probably also exposes a less-visible type, so `EXPOSED_FUNCTION_RETURN_TYPE` goes on the same suppression. I am choosing this over widening visibility in the other module so the fix does not leak into code I am not otherwise touching.

Three imports need adding. `getStringFormatted` comes from `AppUtilsKt2` and is needed by code elsewhere in this file. `TransformedText` gets the alias `AnnotatedString2`, and what that alias is meant for is unclear, so I will check each use. The neighbouring files need the same kind of repair: renamed members like `jsonMediaType`, `httpClient` and `checkResponse`, calls going through `HttpCall(...).execute()`, and some import aliases.

A test should pin the animation frames, since positional arguments make swaps invisible to the compiler. In INTRO at 375 ms the scale should be 1.045, bolt progress 0.5 times 18, and the flash at its 0.18 peak. At 500 ms or later the scale should hold at 1.09. In HIDDEN, both alphas, bolt progress and flash should be 0, while scale and veil are 1. In the other fade state at 100 ms, both alphas should be 0.5. Negative elapsed time should behave as 0. A second test should check that a missing-activity launch returns false and shows the error message. A third should check that `SeasonSelector` starts at index 0 when no episode matches.